The finance picture providers still import AppManager from com.hxb.library.manager. Other modules now reference it from com.hxb.library.integration, so this file likely no longer compiles against the library. The import should point at the current location so the module builds again.

This file imports AppManager from com.hxb.library.manager. Across the project, references are moving to a single package, com.hxb.library.integration. Some files use the manager package and others use com.hxb.library.app. Sibling modules are also switching callers from AppManager.getInstance() to AppManager.getAppManager(). Until this import matches, the finance module probably fails to resolve the class. The fix is to drop the old import and add the integration one. No logic changes here.

I still need to check whether this file calls getInstance() anywhere. The picker modules do, to open LookImgsUtils previews over the current activity. If it does, the accessor has to be renamed to getAppManager() along with the import. Leaving the old package importable through an alias class is another option, but it would keep two names in play, so I won't do it. The test that matters is that the module compiles and that the image preview still opens on the current activity.